Signing in with QQ, WeChat or Sina Weibo on the login screen goes nowhere. After the user authorises with the third-party platform, the app sends the result to the server and shows a "正在加载" dialog. Nothing then happens with the server's reply: the dialog stays up and the user is never signed in.

When the server reports a linked account, the user should be signed in to it exactly as if they had typed that account's phone number and password. When there is no usable account, the dialog should still close so the screen is not left blocked.

In LoginActivity, the third-party path builds dataMap, shows the progress dialog and calls RequestUtil.request("UserAction.loginUserByThirdParty", dataMap, handler, 0). The reply comes back as a Message on the activity's handler, but LoginActivity never overrides handleMessage. The reply is therefore dropped, and nothing calls ProgressDialogUtil.dismissProgressDialog. That is the hang the user sees.

I will override handleMessage(Message) in LoginActivity. It dismisses the dialog first on every path, then parses the message with ObjectUtil.getGsonResult into JsonData<LoginUserInfoModel> using a TypeToken. If the result and its data are both non-null, I put getC_phone_num() into etUserName and getC_password() into etPassword, then call btnLogin.performClick(). Going through the existing button means the linked account follows the same login flow as a manual sign-in, which probably includes the EMClient login and saving the user info. Building a second login sequence from LoginUserInfoModel would duplicate that. The Retrofit-based BaseTaskCall would also work, but this request already goes through RequestUtil and the handler, and moving it would need a RequestApiService method that still needs a look. So I stay with the handler.

Edge cases: if parsing fails or the data is null, the handler only closes the dialog and leaves the fields untouched. getGsonResult probably shows any server error message itself, but that needs checking. This is the only request in the activity using the handler, with what 0, so I do not branch on msg.what. That needs revisiting if another handler request is added. The override returns true. A test should check three things. A reply with data fills both fields and triggers the login click. A reply with null data or an unparseable message still dismisses the dialog and does not click. The dialog is dismissed in every case.